The shared panel base classes use names that hide what each container holds. `bodyRack` is really the header row: title, load button, sliders, deploy and on/off buttons. `rackBlock` is the expandable body below it. The factory that builds rule panels is called `createItemView`, though it returns a `TransitionRulePanel`. I want these renamed across every panel, including ChordBarEditor, so the layout code reads correctly, with no change to behaviour.

In ChordBarEditor the constructor puts the bar length slider, the deploy button and the on button into `bodyRack`, which is the header row in practice. It puts the button row and the transition list into `rackBlock` and sets that block's machine background. It also builds each rule's view through `sound.createItemView`. The base panel fields are being renamed to `headerRow` and `contentBlock`, and the owner's factory to `createRulePanel`. Since the old names go away, this file has to follow or it won't compile. This is a rename only. I'm not moving anything between containers, and I'm keeping the ordering constraints: deployButton and onButton must exist before the header row is filled, and `onExpanded` still runs last.

The same rename touches ClickPage, ChordPage, TrackPanel and the transition panels. Some constructor comments mention the old names and need updating too. I'll search the project for any remaining `bodyRack`, `rackBlock` or `createItemView` references, including comments. No new behaviour needs a test. The check is that everything builds and that each panel's header and body render as before. For ChordBarEditor in particular, the rule list should still fill, and each rule should still link to its new panel through `setPanel`.